When a polygon graphic describer is loaded from saved XML, any colour with transparency loses its alpha. Solid fills, both gradient endpoints and the coloured angle fill all come back fully opaque, even though the saved hex value such as "ffff0000" includes an alpha byte. Semi-transparent polygons should reload with exactly the alpha they were saved with, so a save and reload keeps their appearance.

The persister parses each colour attribute as a base-16 long, because values like "ffff0000" exceed Integer.MAX_VALUE, and then calls intValue to recover the original 32-bit ARGB pattern, -65536 in that example. That int is passed to the single-argument Color(int) constructor, which treats it as RGB only and forces alpha to 255. The alpha byte that was written out is parsed correctly and then discarded. The same thing happens in four places: the plain Color paint, color1 and color2 of a GradientPaint, and the "color" attribute that sits next to "angle".

The fix is to use the Color(int, boolean) constructor with hasalpha set to true in all four places, so the top byte becomes the alpha. Parsing stays as it is, since the long-then-intValue step already yields the right bits. One edge case needs a look: files that store only six hex digits, e.g. "ff0000", would now load with alpha 0 and become invisible. I should check that the writer always emits the full ARGB value (probably via getRGB) before relying on this. A test should write a semi-transparent Color and both colours of a GradientPaint, reload them, and assert that getAlpha matches. It should also check that opaque colours still come back with alpha 255.